When the driver's móvil takes a trip, the passenger's trip screen shows a dialog that should read "Su viaje ya lo tomó el móvil N". The number seems to be glued onto the message text, and the trip test does not catch this because it only checks how the message begins. The test should pin the exact dialog wording for the taken, negative and deleted events, so a wrong message fails it.

In ConViajeActivity, the taken-trip dialog is built from the _vr_ViajeOcupado string with result.getMovil() appended directly, with nothing in between. My test helper eventoDeLaFlota takes a resource id and only asserts that the dialog message startsWith that text. Anything after the prefix passes, whether the number has a space before it, is wrong, or is missing. The helper cannot tell what the passenger actually reads. Probably the resource text needs to end in a space, and I still need to check strings.xml for that. I will also update the comment in ConViajeActivity to say so.

I will change the helper to take the full expected message as a String and compare it with assertEquals. For the taken case I do not want to hardcode the móvil number, so I will read it from conexionServicioWebSOAP(app).Obtener_viaje_reciente("11", "40000021").getMovil(). That is the same trip the screen shows. Both the service log line I wait for ("ocupado por el móvil " + movil) and the dialog text ("Su viaje ya lo tomó el móvil " + movil) can then be built from it. I need to check that the fake service actually prints the móvil in that log line. The negative and deleted cases will pass texto(...) of their resources. With exact equality, those dialogs must show the resource text alone, with nothing appended. That is a stronger check than before, and it is the one I want.